The handler factories in the transaction package build against their own DaggerFactory and DaggerProvider types. These are imported from packages named factory, provider, factories and providers, and the choice differs from file to file. That keeps them off Dagger's actual Factory and Provider contracts, so they cannot be handed to or composed with the rest of the dependency graph. CancelledHandler_Factory, which takes discovery, reader and update-installer dependencies, should implement Dagger's standard factory type and accept standard injection providers. Its public constructor and create signatures should stay otherwise unchanged.

Right now CancelledHandler_Factory implements DaggerFactory<CancelledHandler>. It stores three DaggerProvider fields, one each for DiscoveryController, ReaderController and UpdateInstaller. Both the public constructor and the static create method take those same three provider types. The class doc says each get() pulls from all three providers and builds a fresh handler. The trouble is not that logic but the types. DaggerFactory and DaggerProvider come from bare factory and provider packages, while sibling files like ReaderInfoHandler_Factory import them from factories and providers instead. Code expecting dagger.internal.Factory or javax.inject.Provider probably cannot accept these factories.

The fix is to depend on dagger.internal.Factory and javax.inject.Provider directly. I'm not going to add adapters or wrap the old types. That would keep two parallel abstractions alive, and the packages they live in already differ from file to file. The same swap applies across the sibling factories: Connect, Disconnect, Discovery, InstallUpdates, ReaderInfo and Remove. Each only changes its imports, the implemented interface and the provider field and parameter types. Field names, constructor arity, argument order and the body of create stay as they are. The fetch-on-every-get() behaviour the class doc describes should not move. Callers that build these factories with the old provider types, probably the generated component or tests, still need a look so they pass javax.inject.Provider instances.

A test should construct CancelledHandler_Factory through create with three javax.inject.Provider stubs. It should then check that each get() call invokes every provider once and returns a distinct CancelledHandler instance. It should also assert the factory can be assigned to dagger.internal.Factory<CancelledHandler>.